The first field of a FeedRecord is called `routeId`, but it holds a station code. Route headers, share text, cache keys, search history and captured search state all read departure and arrival "routeIds" when they mean station codes. The name misleads anyone reading the search and formatting code into thinking routes are involved. Please rename the field so it says it is a code, with no change in behaviour anywhere that uses it.

Today the constructor of FeedRecord puts parts[0] of the split line into `routeId`, and everything downstream treats it as a station code. In RouteFormatter the route header and the final "■" line pass `TripState.departure.routeId` and `TripState.arrival.routeId` to `StationNames.getNameByCode`. The cache key builder uses them as departureCode and arrivalCode. The search entry point gives them to `AppSettings.addHistory`. The lookups never use them as route identifiers, so the problem is only the name, and a plain rename to `code` fits better than adding a second field or a getter. A getter would leave the misleading public field in place.

Because the field is public, the rename reaches every reader. That includes the same-station check in SearchFragment, `captureSearchState` in AppSettings, `findUnoByName` and its Javadoc in TimetableRepository, MapUtils, NearbyPlaces, the line colour in InfoAdapter, and the "WW" distance adjustment in both RoutePlanner and JourneyPlanner. The compiler will flag any reference I miss, so there is little risk of a silent gap. I should still grep for reflection or string-based access to "routeId", which the compiler would not catch. Nothing about null handling changes. `captureSearchState` still fails when departure or arrival is null, just as before.

No behaviour should move. The cache key format, the history entries and the header text must come out exactly as they do now. The tests in SearchScreensTest and MetroSearchFragmentTest that check departure and arrival codes such as "SHS0009" and "SHS0001" only need the new field name, and their expected values stay the same. If they pass unchanged in value, that pins down the rename.